On the home screen, the map's resume hook runs only when the activity returns from a stopped state, never on first launch or after a plain pause such as a dialog. The map therefore stays paused in those cases. It should resume every time the screen becomes active again.

Right now HomeActivity calls mapView.onResume() only from onRestart(). Android calls onRestart only when an activity comes back from stopped. It is not called on the first start, and it is not called when the activity was only paused. Meanwhile onPause pauses the map every time. So after a partial overlay, the map gets a pause with no matching resume, and on first launch it never gets a resume at all. The fix is to drop the onRestart override and call mapView.onResume() in onResume, right after super. That pairs it one-to-one with the pause call. It also sits beside the existing getMinePic refresh, and onDestroy is unchanged.

HomeSecondActivity and PunchAddActivity have the same onRestart pattern, so they need the same move. PunchAddActivity's locate() should also skip a null punchSetLatLng when building the bounds. A test should pin down that the map is resumed on first launch and after a pause–resume with no stop in between.